The product actions sheet offers "listen" and "download" for every audiobook, whether or not the listener actually holds a license to it. Someone without access can tap either one and get nowhere, or be sent into playback or a download that cannot work. The sheet should offer these two actions only for an audiobook the listener has a license to, the same way the product's own card treats it. For those without one, the sheet should still open with its other actions. Anything that is not an audiobook should keep showing no listen or download rows.

Right now `productActions` builds `ProductActionsSheet` straight away. The sheet decides the listen and download rows only from `type == ProductType.AUDIOBOOK`, so ownership never comes into it. `gainAccess` in the same class already reads an audiobook's license the way the card does: it runs `bf(api).a(af.c(...))` with the SKU args and maps the result to `SkuAudiobookViewData.audiobookLicenseInfo`. It does that lookup only when no license is passed in. So the data I need is already reachable here. It is just not used for the sheet.

I'll pull that lookup into a private `licenseOf(productId)` and use it in both places. `gainAccess` becomes `license?.let { Single.just(it) } ?: licenseOf(productId)`. `productActions` turns the license info into a boolean that says whether access is held. For any other type it uses `Single.just(false)`, so it doesn't make a request that means nothing for it. I'll import `Single` and drop the fully qualified name.

The sheet then takes a plain `licensed` flag and drives both rows from it. Its documentation needs to say the rows appear only while `licensed`. I could have the sheet fetch the license itself, since it already holds `api` and `sp`. But then it would open first and change its rows afterwards. Passing a boolean keeps the sheet a simple view, and the lookup stays next to the existing one.

Opening the sheet now waits for a round trip. So it subscribes on `sp.io()`, observes on `sp.ui()`, and sends failures to `dialogNavigator::showError`, the same way `gainAccess` does. One open question: whether the activity captured at the start is still the one the sheet should attach to once the result comes back.

Tests should cover three cases. An audiobook the signed-in listener has no license for shows no listen or download rows, but still shows open and the other actions. The same audiobook, signed in through the new `signInAs` helper as `CLUB_MEMBER` (an account that probably holds a license to it), shows both rows, and tapping listen reaches the playback client. A non-audiobook shows neither row, with no license lookup needed for it. `gainAccess` called without a license should also still read it and open the dialog as before. Other callers of `ProductActionsSheet`'s constructor, if there are any, need to pass the new argument.